In the epaper fragment's view setup, the lookup for `toolbarTopView` is written differently from the cast lookups around it. I want it to use an explicit cast to `View`, matching the cast style being applied to similar plain-`View` lookups elsewhere in the project. Behaviour must not change.

Right now the view setup binds `toolbarTopView` straight from `rootView.findViewById(R.id.epaper_toolbar_top_v)` with no cast. Its neighbours `epaperLayout`, `slideLeftButton` and `backIcon` carry explicit casts. Other plain-`View` lookups elsewhere are getting a `(View)` cast in the same pass, such as title bar lines and dialog dividers. This line should read the same way. The cast adds no narrowing, because the field already holds a `View`. With either the older `View` return type or the generic `findViewById`, the result is still a `View`, so compilation and runtime behaviour stay the same.

I'm leaving `titleLayout` and `redDotIcon` in this block alone. They also look up without a cast, and I haven't checked their declared types, so they still need a look before anyone touches them. There is no runtime behaviour for a test to pin down. The check is that the project still compiles and that the epaper top view still gets its later styling as before.